The test comments in FaceFutureActivityTest start with bare codes such as "J97" and "J16 joined to J97". Nobody reading the tests can tell what those labels mean. The comments should describe what the tests check in plain words, with no opaque tracking codes.

The class Javadoc of FaceFutureActivityTest opens with "J97:". The Javadoc on theLoginScreenSignsInWithTheCapturedFace opens with "J16 joined to J97:". What these codes refer to is unclear. They probably point to some outside numbering that the code does not explain, so readers get nothing from them, and they will go stale as the tests change. The prose after each prefix already says what is under test: the face feature taken from the camera and handed to the caller and the login screen, and the login screen's face login using that captured feature. So I only drop the prefixes, start each sentence with a capital letter, and keep the rest of the wording as it is.

I could rewrite the comments more fully, but the existing descriptions are accurate. Keeping them keeps the change small and limited to comments. Nothing about behaviour changes, so no test needs to be added or changed. Other files in the project probably carry the same kind of codes, and they are worth checking for consistency.